The image type picker dialog cannot be wired up. Its layout contains a cancel label, a confirm label and a wheel of format names. The binding class for that layout exposes only the root frame, so ImageTypeDialog has no way to reach those views to fill the wheel or handle taps. The binding needs to expose the three views so the dialog can show the types and report a new choice.

Today DialogImageTypeBinding maps a single view: it calls mapBindings with a count of 1 and no id table, and it keeps only mboundView0, the root FrameLayout. ImageTypeDialog, though, reads db.wheel to set data and the selected position. It also attaches click actions to db.tvCancel and db.tvConfirm. None of those fields exist, so the dialog can't compile against this binding. The fix is to generate the binding the usual way: a static SparseIntArray that maps R.id.tv_cancel, R.id.tv_confirm and R.id.wheel to binding indices 1, 2 and 3, and mapBindings called with 4 slots and that table. The private constructor then casts each of slots 1 to 3 to a public final field.

The wheel is a generic com.zyyoona7.wheelview.WheelView<String>, so the cast is unchecked. I assign it to a local with @SuppressWarnings("unchecked") before storing it, rather than suppressing the warning for the whole constructor. I keep mboundView0 and its setTag(null) as they are, and tag only the root. The ids need to exist in the layout, which I still need to confirm. A test should inflate dialog_image_type and check that tvCancel, tvConfirm and wheel are non-null and of the right types. It should also check that the wheel accepts a list of strings and reports the selected item.